Signing in currently writes the saved session (user profile, logged-in flag, login method, membership) through a set of setter functions, while other screens read the same state as if it were plain values. The shared request helper's callbacks are also named differently from how the rest of the codebase now wants to pass them. The login screen should work with the session state as readable and assignable values and use the helper's current callback names. It must still behave exactly as before: the same events on success and on failure, and the same login-method labels.

Today the login view model calls `request` with `onError` and `onSuccess` lambdas. On every successful sign-in path (phone code through `login`, `oauth`, `qqLogin` and `wxLogin`) it calls `setUserInfo(it)`, `setLogin(true)` and `setLoginMode(...)` with a Chinese label for the method, and then calls `myInfo(it)`. `myInfo` requests the profile, stores `memberStatus` with `setMember`, and posts `Data("login", item)`. For `login` and `oauth`, the error handlers post `loginFail` when the code is -8 and otherwise toast the message. `qqLogin`, `wxLogin` and `myInfo` pass no error handler, so a failure in them posts neither `loginFail` nor `login`.

The reason for the work is that the session state in the constants package is becoming plain properties. Other view models already read `isLogin` and `userInfo` directly, and they are moving from `isMember()` to a bare `isMember`. The profile screen imports `isMember as member`, which keeps its local name unchanged. With setter functions gone, the setter calls here no longer resolve, so they become assignments: `userInfo = it`, `isLogin = true`, `loginMode = ...`, `isMember = it.memberStatus`. The base `request` helper's parameters are also probably renamed to `error` and `success`, so every named argument here has to follow. I could keep thin setter wrappers around the properties to make this file compile unchanged, but that would leave two ways of writing the same state. I would rather have one form across the codebase.

I need to keep the ordering exact. Each success handler still writes the profile, the flag and the mode before calling `myInfo`. `isMember` is written before the `login` event is posted, so whoever observes that event sees membership already stored. The labels stay as they are: `oauth` still records "手机号登录", the same as `login`. `myInfo` passes `null, false` positionally ahead of the named `success`. I have to check that the first parameters of the reworked `request` keep that order and types, or those values would land in the wrong slots. The type of `memberStatus` also has to match the new `isMember` property, which is probably Boolean given how the other view models test it.

Other code changes at the same time. `CropViewModel` and `MainViewModel` switch `isMember()` to `isMember`. `MainViewModel` also moves from wrapping a flow in `flowIO(...)` to calling `.flowIO()` on it. Any other callers of the old setters, of `isMember()`, or of `onError`/`onSuccess` still need a look so the build holds together.

A test should check several things after a successful phone, QQ or WeChat login: the stored user, a true logged-in flag and the right method label, then membership taken from the profile, then a single `login` event carrying the original `UserBean`. An error with code -8 from `login` or `oauth` should post `loginFail` with the message, and any other code should post a toast. A failed `qqLogin`, `wxLogin` or `myInfo` should post no `loginFail` or `login` event.